In LocationGroupLoader, the flag check for `i` below -125 ends with a fallback test that goes through `PendingTask.matches`. That name says nothing about what it does. The fallback should read as the flag test `IgnoreList.hasFlag`, the same one ResourceCache8.isAllowed uses. The result and evaluation order must stay exactly as they are.

Today the method returns true for any `i` of -125 or above without reading the flags. Below that, it ORs three things together. The first is whether bit 0x800 is set in `flags`. The second is `ClanPanel.hasFlag(12134, layerFlags, flags)`, joined by a non-short-circuit `|`, so it always runs. The third is `PendingTask.matches(flags, layerFlags, (byte) 110)`, joined by `||`, so it runs only when both earlier parts are false. ResourceCache8.isAllowed already calls `IgnoreList.hasFlag(flags, z, (byte) 110)` with the same argument shape. So I point this call at `IgnoreList.hasFlag` too, rather than keeping a second, unclearly named entry point. I still need to confirm that the two behave the same.

I keep the `|` and `||` structure exactly as it is, so `ClanPanel.hasFlag` still always runs and the last test is still skipped when the left side is true. I also update the inline comment to name the new call. Other callers of `PendingTask.matches` probably need a look. A test should pin the true/false result for `i` of -125 versus -126, and for flag combinations with 0x800 set and clear.